The outstanding report screen shows a loading indicator as soon as it opens, even though nothing is being fetched until the user picks a vehicle. It should open in its initial state, prompting for a vehicle, so users aren't shown a misleading spinner.

Right now OutstandingReportVM seeds _uiState with OutstandingReportUiState.Loading.INSTANCE, and the class comment says the screen starts loading. No load is in progress at that moment, because the screen first needs a vehicle from the user. So the spinner shows until something else replaces the state. The variant that fits is OutstandingReportUiState.Initial.INSTANCE, which I expect the screen renders as the "select a vehicle" prompt. I'll start from that and update the doc comment to match. I don't want to trigger a fetch at construction just to justify Loading, since there's nothing to fetch yet.

Edge cases: the repository calls probably still set Loading themselves before fetching, so the spinner should still appear during real loads. That needs a look. A test should check that uiState's first value is Initial. It should also check that it moves to Loading only after a load is requested.